In GrassagerRenderer and MagmaGiantRenderer, the right arm's half-cycle offset is written as the bare literal 3.1415927f. The nearby comments describe it as +π, but the code doesn't say so. The goal is for the code to read as π outright, so the opposite-phase arm swing is clear. Animation behaviour should not change.

Right now `right_arm.field_78795_f` is set to the cosine (`MathHelper.func_76134_b`) of `limbSwing * 0.6662f + 3.1415927f`, scaled by `limbSwingAmount`. The companion arm uses the same rate with no offset. That is `right_arm2` in GrassagerRenderer and `left_arm` in MagmaGiantRenderer. Adding π puts the two arms half a cycle apart. The comment above already says "+π", but the literal makes a reader check digits to confirm it. I'll write `(float) Math.PI` instead. The cast keeps the whole expression in float, which matches the surrounding arithmetic. I'm not hoisting a shared constant or helper, because a single inline use in each renderer doesn't justify one.

The cast value is the float nearest to π, which the literal 3.1415927f probably also rounds to. If so, the rotation results are bit-for-bit unchanged. The legs at rate 1.0 and their signs are untouched. Both renderers need the identical edit so they stay consistent. A test should pin down that right_arm's rotation equals the cosine-plus-π form over a range of `limbSwing` values. It should also confirm that right_arm stays the negation of its partner arm.